The state-action class that backs many UI callbacks does not build. Several of its action kinds (0 to 4, 7, 16, 18 and 21) refer to types that, as far as I can find, are not defined anywhere in the project, such as the settings, team-bot, remote, export and pending-action models and their tasks. Nothing in the project creates actions of these kinds. I want the class to compile again with every other kind working exactly as it does now. The affected kinds should be kept in a separate place rather than lost, and reaching one of them here should fail loudly, not pass silently.

Right now `invoke` switches on `this.kind`. Each case casts some of the five stored fields, `first` to `fifth`, to what it expects, does its work and returns `Unit.INSTANCE`. Kind 0 steps a setup wizard back through `SetupStep` and throws `UnexpectedBranchException` on an unknown ordinal. Kind 1 parses a width and height, clamps both to 200..4096 and launches a `ResizeTask`. Kind 2 saves a `UserAgentProfile` to `SharedPreferences`. Kinds 3, 7 and 21 launch team-bot, remote and export tasks. Kind 4 matches an endpoint URL against connectors and MCP servers. Kind 16 hands off to `ProviderScreenActions`. Kind 18 runs a `PendingAction` and records the result.

The build fails because those branches name types I cannot resolve anywhere in the project: `UnexpectedBranchException`, `SettingsModel`, `ResizeTask`, `UserAgentProfile`, `TeamBotsModel`, `TeamBotTask`, `EndpointItem`, `RemoteModel`, `RemoteTask`, `ProviderFormState`, `PendingAction`, `ExportItem`, `ExportTask` and others. The only constructor here that fixes one of these kinds is the one taking `ExportItem`, which sets kind 21, so it fails to compile as well. As far as I can tell, no call site builds an action of any of these kinds.

I could write placeholder versions of the missing types so the branches compile. That would mean guessing at APIs and giving behaviour to code nobody calls. I could also delete the branches. I would rather move their bodies, along with the kind-21 constructor, into a companion class, `StateActionOther`, so the logic is kept and this class no longer depends on those types. In this switch the moved kinds share one group of case labels that throws an `IllegalStateException` naming the kind and saying where it now lives. A short comment above the group lists the kinds and why they moved.

I am choosing to throw instead of falling through to `return result`. If a kind-7 action ever reached this class, doing nothing would hide the bug, while an exception with the kind in its message points straight at it. The thrown group comes before `case 5`. That is fine, because case labels do not need to be in order and the group ends in a throw, so nothing falls into kind 5.

Some things still need a look. I have to check that none of the remaining constructors assigns kind 0 to 4, 7, 16, 18 or 21. I have to check that the other cases, 5, 6, 8, 17, 19, 22 and the rest, compile on their own. Imports such as `Iterator`, `List` and `SharedPreferences` may now be unused here and can go, but `Context`, `CoroutineScope` and `MutableState` are probably still used by other cases. The companion class needs its own imports, and it needs whatever constructors bring kinds 0 to 4, 7, 16 and 18 into being, if anything is ever meant to build them. The code of the cases that stay must not change.

For tests, the main point is that the kinds that stay behave as before. Kind 5 should still clear its `MutableState` to an empty string, and kind 6 should still launch a `ConnectorTask`. No constructor here produces a moved kind, so checking that the exception fires needs a reflective test. It should set `kind` to, say, 7 and check the message "StateAction kind 7 stands in StateActionOther".